The two tests in HouseNewFragmentTest each repeat the same long setup. Both build a host activity, add the new-homes fragment, broadcast a GPS fix, wait for a marker on the map and tap it. Only the canned nearbyList answer and the final assertions differ. The copies can drift, so a fix made to one can easily be missed in the other. Each test should read as what it checks: which home data comes back and what the card then shows. The shared steps of opening the tab and reaching the first home's card should live in one place.

Right now aHomeOnTheMapShowsItsCardAndCallsTheSeller and aHomeWithoutPicturesShowsItsCard both do the same things inline. Each builds an AppCompatActivity with Robolectric and commits a HouseNewFragment into android.R.id.content. It then creates a BDLocation at 29.559059, 106.555512, wraps it in a Bundle under "bdLocation", and broadcasts com.research.intent.action.ACTION_GET_GPS with that bundle as "date". It waits with TestBackend.waitFor until marker(map) is non-null and clicks the marker. Only the backend answer before these steps and the assertions after them differ.

I will move that sequence into a private static helper that returns the host activity, since the assertions need it to find rl_content, tv_name and ll_call. Both tests keep their own backend.answer call before calling the helper, because the JSON differs: one has sale_number, average and phone, and the other has an empty picture array. The stubbing stays in each test and only the UI path is shared. That matches how the sibling tests are being cleaned up, for example the carpool and park-marker helpers. The helper's doc comment should state what state the test is in when it returns.

I could also pull the backend answer into the helper as a parameter, as the park test does with its price string. Here the two payloads differ in several fields, so passing whole JSON strings would gain little and make the helper harder to read. The helper must still declare throws Exception because waitFor is used inside it. The marker helper stays as it is. The first test keeps checking rl_content visibility and the name, then clicks ll_call and checks what follows, exactly as now.

No production code changes. The tests should assert the same things as before: the card becomes visible with the name "Riverside", the call button still triggers its effect, and a home with an empty picture list still shows its card without failing. Running both tests afterward should confirm nothing in the setup order was altered.